The VIP screen's binding class still calls the view model's old payment-channel getter, getPayChannel, so it no longer lines up with the renamed view-model and base-page API. It should read the channel through the current accessor. Its click-handler comment should also name goBack, the method actually invoked.

Today FragmentVipBindingImpl reads the pay channel inside executeBindings, in the 0x15 dirty-flag branch, by calling vm.getPayChannel(). The view models and base pages across the project are being renamed. Sibling bindings move to names like getPermissionGranted, cameraOpened and goBack, and the new MYBaseActivity exposes goBack. The VIP view model's property is oPayChannel, so its getter is probably getOPayChannel. The binding has to call that, or it drifts from the view model. I keep the null-vm guard and the updateLiveDataRegistration call after it as they are. That way, when vm is replaced or is null, the old channel registration is still dropped.

The click listener already calls this.value.goBack(). Only its comment still says onBackClick, so I fix the wording and leave the behaviour alone. I still need to check that the VIP view model really exposes getOPayChannel. A test should confirm that setting vm and changing its pay channel updates the bound views, and that the back click reaches goBack before the tracking call.